The app still declares module references for ad downloading, ad-type checking, notification launching, a space-enemies game and an HTTP utilities service. These features are being dropped from the project. The declarations should go so the code no longer depends on modules that will cease to exist.

This class keeps a block of public fields, one per project module, each initialised to null. Examples are _cpublic, _awardmachine and _tracegame. Among them are _addownloader, _adverdatadownloader, _checkavailableadtype, _notificationlauncher, _spaceenemies and _httputils2service. Those modules are being removed from the project, so their field declarations here would point at types that no longer exist and would stop the build. The fix is to delete just those six fields and leave every other module reference, such as _firebasemessaging, _setting and _about, untouched.

The class declarations themselves get deleted in other files. I still need to look for any code in this class or elsewhere that reads these fields or calls into these modules, for example ad loading, launching the space-enemies game or HTTP jobs, because those call sites have to go too. A build of the whole project is the real check. A quick launch should then confirm the remaining games and the settings screen still start.